The user table should only ever hold the user who is logged in right now. Today, logging in as a second account leaves the first account's row in place. Logging out removes only the row that queryUser returns, so other rows can survive. Then stale or wrong user data can be read back. The table should hold exactly one row after login and none after logout.

Right now setUserEntity just calls insertUsers with the new entity. Whether an earlier row survives probably depends on the entity's primary key and on the insert's conflict strategy. A different user very likely adds a second row. clearUserEntity fetches one row through queryUser and deletes only that row, so any extra rows stay. queryUser may then return an old account. Mixing replace-on-conflict with a lookup-then-delete doesn't give a single-row guarantee.

I'll add a bulk deleteAll query to UserDao. setUserEntity clears the table before inserting, with a comment saying the table holds only the logged-in user. clearUserEntity uses the same call in place of the query-and-delete, and the UserDao import is no longer needed. A test should log in two different users and check that COUNT(*) on user is 1. It should then log out and check that queryUser returns null.